The terms-and-conditions details screen cannot be exercised end to end today. Its view model is bound directly to a data-layer interactor, so it can't be handed the repository that actually fetches a legal page from the backend. That makes it hard to test against a real response. The action type the screen emits also uses the singular "Condition", which clashes with the rest of the feature's naming. The screen should load a page from an abstraction that any source can satisfy, including the real repository. Its loading, error, retry, back and print behaviour should stay as it is.

Right now TermsDetailsViewModel takes a TermsDetailsInteractor from the termsdata package. It loads a page by calling interactor.load(url) inside runCatching. Success becomes TermsDetailsState.Success with the result, and a failure goes down the error branch. Because the url read happens inside the same runCatching, a missing argument ends up as Error instead of a crash. The back and print taps are emitted through a MutableSharedFlow with extraBufferCapacity = 1 and DROP_LATEST, typed as TermsAndConditionDetailsAction. The problem is the dependency direction. The UI depends on a concrete data-side type, so I can't give it the repository that talks to the backend.

I'll point the constructor at a small interface in the domain package, TermsDetailsDataSource, with one suspend function, fetchTermsDetails(url), that returns TermsDetails. TermsDetailsRepository, built from the Retrofit service and TermsDetailsMapper, has to satisfy that interface. I could keep the interactor and have it wrap the repository, but that adds a layer that only forwards a call. I'll leave the constructor parameter named interactor to keep the change small. The loading flow, the runCatching error handling and the event buffering stay exactly as they are, so the only behavioural edge I care about is still that a missing url yields Error.

Alongside this, I'm renaming the action type to TermsAndConditionsDetailsAction, for both NavigateUp and OpenPrintPreviewer. Wherever it is declared and collected, probably the screen and its navigation code, needs updating too. The state file's TermsDetails import moves to termsandconditions.details.model, and any DI bindings for the old interactor still need a look. For a test, I want a Robolectric test that builds the real service against a local Backend and passes TermsDetailsRepository into the view model. It should use a SavedStateHandle with ARG_TERMS_AND_CONDITIONS_DETAILS set to "/tc/terms" and idle the main looper until the state is Success. Then it checks the title "Terms and conditions" and that the first two section headings are "Orders" and "Returns".